The fragments call unclear helpers from `f_2` for their null checks: `E`, `B` and `G0`. A reader has to know what each one does before trusting the guards on the inflater, the view, the root view and the late-initialised `vmFactory`/`binding` fields. These calls should instead use the standard Kotlin runtime null-check routines, so the intent is obvious and the failure messages match what Kotlin code normally produces. The same cleanup is wanted in the other fragments and bottom sheets that use the same pattern, so they stay consistent.

In this fragment there are three kinds of null check. `f_2.E` guards the `inflater` and `view` parameters of B and K. `f_2.B` checks the root returned by `getRoot(...)`. `f_2.G0` fires when `viewModelFactory` or `binding` is still null. The names give no hint of any of this. Their meaning only comes from the string arguments ("inflater", "getRoot(...)", "vmFactory") and from the `throw null` that follows G0. These three calls line up with the Kotlin `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am swapping them one for one and adding the `kotlin.jvm.internal.Intrinsics` import.

I could wrap `f_2` in better-named helpers of my own. I prefer calling `Intrinsics` directly: it is the standard runtime, and its messages for an uninitialised lateinit are already familiar to anyone reading a crash. The control flow does not change. Each throw site keeps its `throw null` after the call, so the compiler still sees the branch as terminal, and the message strings stay exactly the same.

The same edit has to go into `CreatorBottomSheet`, `ProfileImageFragment`, `AuthFragment`, `AnimatorBottomSheet` and the other similar files. Some of them still import `ld.f_2`. Once all uses are gone those imports should probably be dropped, but first I need to check whether `f_2` is used anywhere else. Comments that mention G0 are now out of date. A test should pin down two things: calling K before B throws an uninitialised-property exception that names "binding", and a missing factory produces the same exception naming "vmFactory".